In the view binders for the driver app's screens, such as the payment screen, every click listener's doClick takes a parameter called p0 and passes it on to onViewClicked. The name says nothing about the value, so the binding code is harder to read and review. The parameter should get a name that says it is the clicked view, used the same way on every screen. Behaviour must not change.

In DingDanPaymentActivity$$ViewBinder, each view bound to onViewClicked gets an anonymous DebouncingOnClickListener. Its doClick(View p0) passes p0 straight to target.onViewClicked. I see four such listeners in this binder, including the ones on the pay-button view, the Pay_Button view and the QR-code button view. The name p0 says nothing about the value. That is the whole problem. Anyone reading the file has to work out from the signature that p0 is the view the user tapped.

I am renaming the parameter to clicked in every listener and passing that to onViewClicked. The same listener appears in the other binders (OrderDownCodeActivity, MapViewActivity, MyOrderActivity, HomeActivity, ManualActivity), so I rename it there too to keep one convention. A shared listener class that dispatches to onViewClicked might reduce the repetition. I am not doing that here, because it changes the structure and not just the naming. Nothing else changes: the findRequiredView lookups, the field assignments and the debouncing wrapper stay as they are. The rename is local to each anonymous method, so callers are not affected. A test, if one is wanted, only needs to check that tapping a bound view still calls onViewClicked once with that same view.